ProfileMetricResponse's serializer, and the other hand-written serializers like it, open and close their structures through an unclear short-named `b` call on the decoder and encoder. They should use the standard `beginStructure` entry point, so serialization keeps working and JSON output stays unchanged.

In ProfileMetricResponse, `deserialize` gets its `a_2` composite decoder from `decoder.b(informerDesriptor)`. `serialize` gets its `t_2` composite encoder from `encoder.b(informerDesriptor)`. The rest of each body then works against those types, for example `compositeEncoder.y(...)` for the fields, which are always written. The need is to open the structure through `beginStructure` on the Decoder and Encoder rather than the opaque `b`. I don't want to rewrite every field read and write against the raw composite interface. Instead I wrap the result: `new a_2(decoder.beginStructure(...))` and `new t_2(encoder.beginStructure(...))`. That keeps the per-field code and its always-write logic as they are.

I still need to confirm that `a_2` and `t_2` have constructors taking the composite returned by `beginStructure`. I also need to confirm they forward `endStructure` and the index and element calls unchanged, or the decode loop's end and cursor handling could break. The same two edits apply to every sibling serializer, such as ProfileOverviewResponse, PasswordResetRequest and the MathThinking requests. In ProfileUpdateRequest, `childSerializers` should use `BuiltinSerializersKt.getNullable` instead of `c`. A test should round-trip a ProfileMetricResponse and check that the encoded form and the decoded values match what they are today.